The Dravibex listener callbacks are named inconsistently: some implementations use onAdLoaded, others onAdsLoaded, and failure is onError. Their names also read too much like the banner view's own result callbacks. All Dravibex listeners should share one clear success/failure naming without changing behaviour.

DravibexBannerListener implements AdListener through onAdLoaded(JSONObject) and onError(int). The failure path logs and calls owner.showNext(). The other Dravibex listeners implement the same interface, but two of them use onAdsLoaded for success, so the naming has drifted. BannerAdView is gaining its own result interface with a no-argument onAdLoaded and an onAdFailed. Keeping Dravibex's JSON callback as onAdLoaded next to that would invite mix-ups. I'd rather rename the Dravibex side to a neutral received/failed pair in AdListener than overload the banner view's names. Only the signatures change. The bodies stay as they are, and so do the log texts "GB-onAdsLoaded:" and "GB-onError:".

The AdListener interface and wherever AdLoader invokes these callbacks probably need the same rename, and that still needs a look. The @Override annotations will flag any implementer I miss at compile time. A test should check that a failure still calls showNext() (or next() in the request listeners) and that a received JSON still takes the same success path.